The cloning machine screen sends its button clicks to the server as bare integers: 0 toggles a power, 1 sets the mode, 2 runs a test, 3 deploys, 4 bottles. Nothing in the screen says what each number means. The screen and the packet that decodes it can drift apart without anyone noticing. The action codes should be referred to by name so the client/server contract is readable and stays in sync.

Right now m_6375_ calls send(1, "cv"), send(1, "v1"), send(2, ""), send(3, ""), send(4, "") for the mode, test, deploy and bottle buttons. A power-grid click calls send(0, id.toString()), and only when the effect has a registry key. The meaning of those integers lives in the packet handler, presumably C2SCloningActionPacket. So a reader of the screen has to cross-reference, and renumbering on one side would silently break the other. I want named constants on C2SCloningActionPacket (TOGGLE, MODE, TEST, DEPLOY, BOTTLE), and the screen should use them. Putting them on the packet makes it the single owner of the protocol. Defining them locally in the screen would just move the duplication. This follows the same cleanup going on elsewhere, such as MAX_STAGE on the shield item and RAGE_DURATION.

The values must stay exactly 0–4 so the wire format is unchanged. I still need to check that the packet's decoding switch uses the same constants rather than its own literals. Click pitches, the string arguments, and the rule that a grid click is consumed even when no id is sent all stay as they are. A test should pin down that each button sends the same numeric action and payload as before, and that the handler dispatches each constant to the right behaviour.